The image adapter, along with several models, view models and fragments, uses meaningless names like `i`, `arrayList`, `uri2`, `file2` and `findViewById5`. In `onBindViewHolder`, a local called `position` actually holds the adapter's forced selection, while the real item index is `i`. That makes the selection logic easy to misread. I want these names to say what the values are: the bound position, the view type, the list, the forced selection. Behaviour must not change at all. This matters because anyone touching selection handling has to decode the names first.

In `ImageAdapter.onBindViewHolder` the index parameter is `i`, and it is used only to fetch from `imageList`. Right after that, a local `int position` is filled from `selectedPosition`. The selection branches then compare that local against `holder.getAdapterPosition()`. If it equals -1, the item keeps its own `selected` flag, which is cleared first when `normalMode` is on. If it matches the holder's adapter position, the item is forced to checked. Otherwise the remaining branch applies. A reader naturally takes `position` to mean the bound item's index, but it is the forced selection. `onCreateViewHolder` takes an `int i` that is really the view type. The constructor's `arrayList` is what the null check already calls "list".

I want the parameter to carry the name `position`, because that is what RecyclerView passes. That name is taken by the local, so the local has to move. I'm calling it `forcedPosition`, which matches the comment above the branches about a forced selection. I'm keeping it a local copy of `selectedPosition` rather than reading the field inline in each comparison, so the snapshot semantics stay exactly as they are. `viewType` and `list` are straightforward. The string literals passed to `Intrinsics.checkNotNullParameter` already read "list", "holder" and "data", so any error messages stay identical.

The same cleanup runs through the other classes: `ImageModel`, `PdfFilesModel`, `BaseViewModel`, `CropFragment` and `BaseConvertFragment`. There, parameters and locals drop numeric suffixes or generic names like `inflate` and `findViewById`, and take the name of the thing they hold. All of those are local to their methods. The exception is `ImagePdfViewModel`, where the public fields `pairEvents` and `uriResult` become `pdfGenerated` and `imageUpdated`. Every observer and poster of those LiveData fields elsewhere in the project probably references them directly, so I still need to find and update each use, or the build breaks. Renaming fields also changes reflective access by name, so any such use is worth a quick check.

Since nothing is meant to behave differently, the main check is that the project compiles and the adapter's selection behaves as before. A useful test would bind items with `selectedPosition` at -1, with `normalMode` both on and off. It should then bind with `selectedPosition` equal to one holder's position and assert that only that item ends up checked and selected. It should also confirm that `imageModel.position` is still set from the holder's adapter position. On the view model side, a test observing `pdfGenerated` and `imageUpdated` would confirm the renamed streams are still wired to their producers.